Tapping a theme card that should open the categories screen fails: the handler for that click kind still expects a category entry, but the theme cards now pass their adapter. The "goto_categories_action" broadcast should still go out, limited to the app's own package.

In ClickDispatcher, case 20 casts `target` to CategoryEntry and uses its `context` to set the package on the "goto_categories_action" intent and to send it. The theme cards are now wired up with ThemeAdapter2 as the target instead. So the cast no longer matches what actually arrives, and the click probably throws a ClassCastException rather than navigating. I'll cast to ThemeAdapter2 and take the package name and sender from its `activity`. That keeps the broadcast restricted to our own package. I prefer this to restoring CategoryEntry at the call sites, because the adapter is what now owns the click. The CategoryEntry import goes away, and ThemeAdapter2 gets imported.

ThemeAdapter2 has to expose `activity` with enough visibility for this file to reach it, and I still need to check that. I also need to make sure no remaining caller passes a CategoryEntry with kind 20. A test should confirm that clicking a card sends exactly one broadcast with the right action and our package set.